The generated Dagger component that wires the course module's "Get" fragment refers to framework types by short, unclear names: c_2, d_2, a_2 and k. Nobody can tell what they are without chasing the imports. It is also hard to confirm that the component agrees with what AppComponent hands out. We want it to refer to the framework's real, named types for the image loader, error handler, repository manager and fragment presenter injector, and its comment should describe the call accurately. Behaviour must not change. The other feature components need the same treatment so they all read consistently.

DaggerGetComponent pulls shared objects from AppComponent through small nested Provider classes. GetComponent_ImageLoaderProvider returns appComponent.imageLoader(), GetComponent_RxErrorHandlerProvider returns appComponent.rxErrorHandler(), and GetComponent_RepositoryManagerProvider returns appComponent.repositoryManager(). Each result passes through Preconditions.checkNotNullFromComponent. The matching fields are typed Provider<c_2>, Provider<a_2> and Provider<k>. injectGetFragment hands the fragment and getPresenterProvider.get() to d_2.a, and the comment above it repeats that opaque name.

The behaviour itself is fine. The trouble is the names, which are unclear. c_2 is imported from com.jess.arms.b.e, a_2 from com.jess.arms.c.k.a, and k from com.jess.arms.integration. Judging by the accessors they wrap, they are the image loader, the RxErrorHandler and the repository manager interface. d_2.a stores the presenter on the fragment, so it stands for the base fragment's members injector. I still need to check that AppComponent's imageLoader(), rxErrorHandler() and repositoryManager() really declare ImageLoader, RxErrorHandler and IRepositoryManager. Otherwise the renamed Provider type arguments will not compile.

I will change the imports and then every use site. The fields get Provider<ImageLoader>, Provider<RxErrorHandler> and Provider<IRepositoryManager>. Each nested provider gets the same `implements` clause and get() return type. The injection call becomes BaseFragment_MembersInjector.injectMPresenter, and the comment is updated to say that. Two alternatives exist. One is to leave the fields typed loosely and cast at the use sites. The other is to add local aliases. Both would keep the confusion and hide type mismatches from the compiler, so I won't use either. RxErrorHandler does not live under com.jess.arms; its package is me.jessyan.rxerrorhandler.core. The import has to point there, not at a guessed framework path.

Several things must line up. The constructors or create methods of the presenter and model factories receive these provider fields. Their parameter types should already be the named types, but I'll check GetPresenter's factory and GetModel's factory so nothing needs a raw or unchecked conversion. The wiring order in initialize and the checkNotNullFromComponent calls stay the same. So does the presenter being built on the first get(), along with its model and view. The same renaming applies to the sibling components. DaggerSelectClassComponent and DaggerSelectAllSchoolComponent also go through d_2.a and use c_2, k and a_2. In DaggerUserInfoClassComponent, injectUserInfoClassFragment should keep its separate injectMAdapter call after the presenter injection. Other components probably use the same names too, and I'll search the project for any remaining references.

One edge case is an import that is left over and unused, or one that is duplicated. Unused imports of c_2 or d_2 would still pull in the old classes. If those classes are gone, the build breaks. The other edge case is the GetContract.View provider type, which stays as it is and should not be touched.

Because no logic changes, the main check is that the module compiles against the framework's named types. I'd add or keep a test that builds the component with a mocked AppComponent and the GetModule. It should inject a GetFragment and assert that mPresenter is set and is a GetPresenter. It should also confirm that a second get() on the presenter provider keeps its scoping behaviour. The same check should pass for the sibling components.